The use case factory still expects the features handler from its domain-info provider to be the old flow type. The components it feeds, such as the bonuses reset, now take the keyed configuration set. The factory also depends on a custom provider interface instead of the standard injection provider. It should build against the current types again.

Today UseCaseFactory pulls the features handler from domainInfoProvider and casts it to PaymentSdkFlow. It builds the other collaborators the same way: the reducer, the data contract and the storage. The consumers have moved on. BonusesFeatureReset's constructor now takes a ConfigSet and reads its `features` map by ConfigKey. SdkDependencyFactory also casts its dependency to ConfigSet. The PaymentSdkFlow cast here is therefore probably what breaks the build, or it would throw at runtime once the provider hands out a ConfigSet. I switch the cast to ConfigSet and leave the other casts and the per-call GlobalExceptionHandler as they are.

For the provider type, I import javax.inject.Provider under the alias DependencySource instead of renaming it everywhere. That keeps every existing DependencySource reference in the file unchanged. The other providers' bindings still need a look to confirm they satisfy the standard interface. A test should build the factory with providers that return a ConfigSet and check that construction succeeds. It should also check that BonusesFeatureReset.disableBonusesPayment finds the S_BONUSES_PAYMENT tracker, and falls back to S_BONUSES_PAYMENT_V2 when the first is absent.